The job-picker dialog in the resume screen wires its back icon, title and cancel button with click listeners wrapped in redundant casts and extra parentheses. This makes the code noisy and harder to read. The listeners should be written plainly, with behaviour unchanged: each of the three still just cancels the dialog without picking a job.

In the dialog setup, mImgBack, mTvTitles and the view found by R.id.btnCancel each get an anonymous View.OnClickListener whose onClick calls dialog.cancel(). Every one of these is written as a cast to View.OnClickListener around a parenthesised new View.OnClickListener(). The cast is a no-op because the expression already has exactly that type, and the parentheses add nothing. setOnClickListener takes a View.OnClickListener, so dropping both changes nothing at compile time or at runtime. The same listener object is passed, so dialog.cancel() still runs on every click.

I could go further and turn these into lambdas, as the CategoryAdapter callback nearby already uses one, or share a single listener across all three views. I'm keeping the anonymous classes and only removing the cast and wrapping parentheses, so the edit stays mechanical. The findViewById cast to TextView stays, because there it narrows the type. No other code depends on this. There is no behaviour to pin down in a new test, but the dialog should still close when the back icon, the title or the cancel button is tapped.